Disposing one subscription to the text-changes observable breaks the observable for good. A second or later subscriber, or a resubscribe after dispose, crashes with a null pointer instead of getting the current text and later changes. Each subscription should work on its own, whatever others did before.

Today `onDispose` clears the text, removes the watcher, and then sets `textView` to null to avoid keeping the view alive. `textView` is probably a field of the subscribe object, so it is shared by every subscription made through the same observable. After the first dispose, the next `subscribe` calls `addTextChangedListener` on null and throws. With two live subscribers, disposing the first one nulls the field, so the second one's `onDispose` throws too. The same happens if the emitter is already disposed when `setDisposable` runs: `onDispose` fires at once and the add call that follows hits null.

I'll capture the view in a final local at the start of `subscribe` and use only that local in the setup and in `onDispose`, and drop the null assignment. Guarding each use with a null check would just skip work silently for later subscribers. The local is held only by the watcher and the disposable, so it goes away with the subscription. A test should subscribe, dispose, and subscribe again, expecting the initial text and no exception. It should also run two overlapping subscribers, dispose one, and check that the other still gets changes and disposes cleanly.